The knowledge-tree item click handling needs to match the player's and the video activity's current members. When a leaf point is chosen, whether it is free or bought, the player should still show or hide its download option based on purchase status. The activity's flag should still be set before the point detail loads. Nothing else about the behaviour should change.

Today, for a leaf node (ISLEAF "1"), the adapter calls videoPlayer.setPurchased with false when Isbuy is not "1" and with true when it is. In the free and the bought branches it also sets videoActivity.playRequested to true before loadKnowPointDetail. Those member names are probably being replaced on the player and activity side. The player call really only decides whether the download control shows, so I will call setDownloadVisible with the same boolean. In both branches the flag set before loading becomes isNationalMode, still set to true. The name isNationalMode is unclear to me here, so I will check its meaning in the activity rather than guess.

I am keeping the logic exactly as it is: same conditions, same call order, isClass still 1, and kpid still saved even when empty. Any other callers of the old names need the same update, which I still need to search for. A test should check that an unbought free point hides the download option and sets the flag, and that a bought point shows it.